Fragment-based screens such as the PIN change, letterhead (kop) and award (penghargaan) screens now get presenters that report errors and messages to their view. Fragments can't act as that view for messages, so users wouldn't see feedback. Fragments should show errors and messages the same way their host activity does.

BaseFragment currently hands its subclasses the activity's component and runs their set-up hooks once the view exists, and it exposes getBaseActivity() and getFragmentContext(). It is not an MvpView, though, so a presenter bound to a fragment view has nowhere to call showError or showMessage. The new presenters, such as UbahPinPresenter, KopPresenter and the penghargaan presenters, call getView().showError(...) and showMessage(...). So their views, which are probably fragments in some cases, need those methods.

I'll make BaseFragment implement MvpView. showError and showMessage simply forward to getBaseActivity(), so fragments reuse the activity's existing dialog or toast presentation and don't build their own. One edge case is a callback that arrives after the fragment is detached: getBaseActivity() could then be null. That still needs a look. The class comment should mention messages. If MvpView declares more methods, they need implementations too. A test should check that a fragment's showError or showMessage reaches the host activity with the same text.